Some local variable names don't say what they hold. In the mouse watch task, `myTimeout` holds a count of intervals to skip, not a timeout. In the image tile comparison, `xWidth` and `yWidth` hold a tile's width and height. Rename them so the code reads correctly, with behaviour left exactly as it is.

In `MouseWatchTask`, the value from `controlPanel.getSkipIntervals()` goes into a local called `myTimeout`, even though the comment says it is the number of measured intervals to skip. `compareWindow` is then computed as that value plus 5. The name suggests a duration, which misleads anyone reasoning about the 15/30/45 cycle described in the comment. I'll rename it `skipIntervals`, matching the getter, and update its one use in `compareWindow`. I'm keeping the local rather than inlining the getter, because the comment attached to it is useful. Nothing else changes: the safe-zone condition, the equality check and the arithmetic stay as they are.

The image comparison code has the same problem. `xWidth` and `yWidth` are really a tile's width and height, so they become `tileWidth` and `tileHeight` in every `getSubimage`, `drawRect` and `drawString` call. This is a pure rename. Any existing test of timing cycles or tile diffs should pass unchanged. The only risk is a missed occurrence, and the compiler would catch that.